If the saved bottom-tab config has an order list without exactly three entries, for example only "record" and "trend", the bottom-tab customization screen lists no tabs. Every tab should still appear there, so the user can rearrange them instead of facing an empty list.

In BottomTabSettingActivity, the config is parsed into an order list and a visible map. tabOrder is replaced only when order is non-null and its size is exactly 3. Any other length, or no order at all, leaves tabOrder untouched, and on a first load that means it is empty. So a saved config like {"order":["record","trend"],"visible":{}} gives a screen with nothing to drag. The existing comment already admits this. I could try to repair a short order by topping it up with the missing defaults. I would rather mirror what I believe MainActivity.readMiddleTabs does, which is to fall back to the default order. That keeps the two screens consistent, and I'll confirm readMiddleTabs really behaves that way.

The fix is an else branch that builds tabOrder from DefaultTabOrder.DEFAULT_ORDER. I'll update the comment to match. The three-entry path stays as it is. A test should save a two-entry order, open the settings screen and then the bottom-tab customization, and assert that visible_recycler_view's adapter reports 3 items.